The ad download callbacks check download progress against bare numbers: 5 for success, 4 for failure and 7 for started. Anyone reading or changing this code has to guess what those numbers mean. The checks should use named download states so the intent is obvious and cannot silently drift.

In RestAdSource, the left image download listener compares info.state to 5 to call onAllResourcesReady. It compares it to 4 to log the failure and call showNextAd. AdListLoader does the same in the list image download in handleListData and in its json zip download handler, which also checks 7 to log a started download. A comment there spells out which number means what, which shows the numbers alone do not carry the meaning. I want every site to refer to named constants on DownloadInfo: STATE_DONE, STATE_FAILED and STATE_START. Keeping them on DownloadInfo puts the names where state itself lives, so they do not get copied into each loader.

The constants must hold exactly 5, 4 and 7, or the branches will change behaviour. I still need to check whether DownloadInfo already defines them and with what values. Any state not handled stays ignored, as before. I should also search for other bare comparisons on info.state so the same numbers do not survive elsewhere. A small test should assert the three values and confirm that a done state reaches onAllResourcesReady and a failed state reaches showNextAd.